When a user picks a theme background, either from the bundled theme assets or from the gallery, the grid marks the pick, but the call screen keeps showing the old background. The choice has to reach the place where the call screen reads its theme. That way a pick from either source actually changes what the user sees during a call.

Right now both pick paths call Preferences.setAbstractTheme, save "madar" as 1 and finish with RESULT_OK. For an asset pick the stored value is the "file:///android_asset/"-prefixed entry from bgPath. For a gallery pick it is the path resolved by getRealPathFromURI. That value drives the grid's mark. The call screen probably reads its background from "MyPrefs" under "boolTheme" and "bgThemePath", and nothing writes those keys here, so the call screen never changes.

I'll write both keys through the existing editor alongside setAbstractTheme, rather than making the call screen read Preferences, which would touch more code. An asset pick stores boolTheme false and the raw bgPath entry without the URL prefix, presumably because the reader opens it through the asset manager. A gallery pick stores true and the resolved file path. I'll use commit so the value is on disk before finish(). I still need to confirm the editor is bound to "MyPrefs" and check how the call screen handles a null real path. The class comment should say where the pick is stored. The test should pick asset position 2 and assert that myPrefs' bgThemePath equals bgPath.get(2), next to the existing setAbstractTheme assertion.